The alarm screen's setup code uses an outdated analytics import path and screen-view call. It also uses a theme helper name and fragment-manager calls named `s()`, `b()` and `j()`, which say nothing about their purpose. The alarm screen should report its screen view and apply the theme the same way the other activities are moving to. Its fragment setup should read clearly, so the screen is consistent with the rest of the app and easy to maintain.

In `onCreate`, `AlarmActivity` fetches an `AnalyticsConfig` from the application's `getTracker()`. It then sends a "/AlarmActivity" screen view through `ScreenTracker.getInstance().setScreenName(...)`. The theme comes from `AlarmUtils.getThemeTitleRes(prefs)`. When no fragment exists yet, it adds one with `fm.s().b(...).j()`. The same work is happening in the list, settings and troubleshooting activities. There the analytics entry point becomes `HitBuilders.create().newScreenView(...)` with `AnalyticsConfig` under `analytics.implementation`, and the theme helper is called `getThemeStyle`. I'll bring this activity in line with that rather than keep a separate path. The opaque fragment calls become `beginTransaction().add(...).commit()`. I keep `add` rather than `replace` because the null check already guards against adding a duplicate after recreation.

The ordering has to stay exactly as it is. The theme is set before `super.onCreate`, and the window feature is requested before `setContentView`. The screen name string must not change either. The old `tracking` imports have to go. I still need to check that `getThemeStyle` and the `HitBuilders` API exist with these signatures. A test should confirm that exactly one screen view is sent with "/AlarmActivity", and that recreating the activity leaves a single fragment in `R.id.fragmentContainer`.